The test harness cannot check the pay flow's loading screen, because pressing an example button runs everything the click posts before the test can look. Facebook's logged-in state also carries over from one test to the next. Pay tests need to catch the screen mid-flow and start clean.

Right now `press` finds the button, calls `performClick`, then idles the main looper. Idling runs whatever the click posted. For Pay, the game's `platform.pay` starts a loading activity and then handles the server's answers. Once the looper has been idled, the flow has probably already moved on by the time the test asks `next(game)` for the started activity. A test that wants to assert the loading screen `isFinishing` after the result needs to hold it before the answers are handled. So I'll stop idling in `press` and let posted work run in the next await. `awaitResult` and `await` probably idle the looper while they poll, but I still need to check that. Tests that pressed and then read results directly must go through an await. I'll update the javadoc to say so.

Separately, the reset in setup clears the SDK singletons, the store and the server, but not the Facebook `LoginManager`. A login left over from an earlier test could leak into the next one. Calling `LoginManager.getInstance().logOut()` alongside `BillingClient.resetStore()` makes each test start signed out. Tests should show that the pay screen can be captured before the result arrives.